The character counter in InputCounterWatcher turns red with a bare integer, -65536, and relies on a comment to explain that this means opaque red. Readers have to decode the number. The over-limit colour should be obvious from the code itself, and the counter should behave exactly as it does now.

Right now afterTextChanged sets mainActivity.counterText to the length followed by " / 1000". Once the length reaches 1001 or more, it saves the original ColorStateList in counterColors the first time, if it has not been saved yet. Then it calls setTextColor(-65536). When the length drops below 1001 and a saved list exists, that list goes back on the view. The magic number is the only issue here. -65536 is 0xFFFF0000, and Color.RED is the same int, so I can swap it in and import android.graphics.Color without changing any pixels.

I could instead pull the colour from a resource or add a local constant. Either way I would have to touch other files or add a new name, and that does nothing for a value the framework already names. The comment can be cut down to "red from 1001 characters on", because the hex explanation no longer helps. I leave the threshold logic and the colour-restore path alone. A test should check that at 1000 characters the original colours are kept, that at 1001 the text colour is Color.RED, and that deleting back under the limit restores the saved list.